Two things are wrong in the moving-queries interval collection. First, extrapolating a position from the last trajectory gives wrong answers. With start (0,0) at t=0 and end (10,5) at t=4, time 6 yields (12,6) instead of about (15,7), because fractional speeds are lost. When the time span is under one unit, the position drops to (0,0), which sends objects to the origin. It should stay at the trajectory's end point. Second, the pending interval updates are thrown away after checking only the first one, so later updates are never considered.

Inside the loop over queryIntervalUpdates, the body can return true early. If it doesn't, it clears queryIntervalUpdates and resets intervalReportNumber to 0 on every pass. After the first element fails, the list is already empty, so the loop stops and the other pending updates are never examined. I want the reset to happen only once the last element has been checked without a match. I'll guard it with i == queryIntervalUpdates.size() - 1 so the loop bounds stay untouched during iteration. Clearing after the loop would also work. Keeping it inside with the index check fits the existing structure and changes nothing about the early return true.

In CalculateUsingLastTrajectory, mx and my are computed as the coordinate delta divided by the truncated time span, and only then multiplied by the elapsed time. Integer division truncates the slope first, so 10/4 becomes 2 and 5/4 becomes 1, and time 6 gives (12,6). Multiplying the delta by the elapsed time (cTime minus the start time) before dividing by the span keeps the precision: 10·6/4 = 15 and 5·6/4 = 7. mx and my stop being slopes and become scaled deltas. The names are slightly misleading now, but they are local and I'll leave them.

The catch on ArithmeticException is really there for a span that truncates to 0 under the (long) cast, which causes division by zero. Falling back to (0,0) is never a sensible position. With a degenerate span, the end point of the trajectory is the best estimate available, so I'll use tmpPosE's X and Y and keep setting T to cTime as before. Doing the multiplication first could overflow for very large coordinates or long extrapolation times. That is probably acceptable at realistic scales, but it's worth noting. For negative results, Java division truncates toward zero, which is the same kind of rounding as before. The doc comment has to change too, because it documents the old slope example and the (0,0) fallback.

Tests should pin the worked example: (0,0,t=0) to (10,5,t=4) at time 6 gives (15,7). A span under 1 should return the end point with T equal to cTime. For the loop, a test with several updates where only a later one qualifies should return true. When none match, the list should end up cleared and intervalReportNumber set to 0.